Tapping an ebook card puts up a loading dialog, and when the ebook cannot be fetched (for example, the server is unreachable) that dialog stays on screen for good. The user is stuck behind a spinner with no way forward. Opening a free video from a course likewise should not leave a loading dialog behind once the full-screen player is up. The wanted outcome is that a failed ebook fetch still closes its loading dialog, and that the player screen opens with no dialog showing. Both should be covered by the content tests so they do not come back.

The content tests already walk through a free video played to its end, a locked video, notes PDFs and a readable ebook. None of them checks what happens to the loading dialog. For ebooks, the card click starts a fetch and shows a dialog. Judging by the bug, the dialog is probably dismissed only on the success path, so an unreachable server leaves it up. I still need to look at the ebook click handling in the adapter or activity and make sure every failure callback dismisses the dialog, not only the one that opens the pages.

For the new test I reuse the existing steps: log in, open the ebook activity for course 301, and wait until the image card is visible so the list has loaded. Then I stop the stub server before clicking the first row, which is the simplest way to make the fetch fail without adding a special failing route. Right after the click I assert that the dialog from dialog() is showing, so the test proves a dialog really appeared. Then I wait with until() for it to stop showing. The server is restarted on StubServer.PORT in a finally block, so a failure here cannot break later tests that share the server field. I do not assert any error message, because the user-facing text on failure is not something I want to pin down here.

For the video path, the change is a single check: right after moving to the full-screen player, dialog() must not be showing. This catches a dialog left over from the course screen. The test updates also mean adding the assertFalse and Dialog imports, and extending the class comment to mention the ebook that cannot be fetched. The adapter fixes in the other files are separate recycling and selection issues and need no change here.